When a vaccination record from another device replaces an earlier record by naming that record's identifier, the vaccination list still treats the replacement as if it did not exist. The old record is not dropped, so the screen can show both the old and the new immunization, or fail to read the records at all. Records that point at what they replace through a reference already work. A correction that uses an identifier should work the same way: the list shows only the immunization from the new record. This matters because corrections made elsewhere should not leave outdated vaccination entries in front of the user.

The vaccination repository works out which records are superseded with `replacedIds()`. It looks at the first `relatesTo` entry of each composition, keeps it only when its code is REPLACES, and then reads `rel.targetReference.reference`. In FHIR R4 that target is a choice type: it holds either a Reference or an Identifier. A correction that names the old record by its identifier carries an Identifier target, and asking it for `targetReference` is the wrong accessor. Depending on how the model class handles the mismatch, it probably either throws a type-mismatch error or returns an empty reference with no string. Either way the replaced record is never collected, so it is never filtered out.

The fix belongs in that mapping. When the target has an identifier (`hasTargetIdentifier()`), I collect `targetIdentifier.value`. Otherwise I keep reading the reference string as before. I considered normalising both forms into a single key type, or scanning every `relatesTo` entry instead of only the first. Both would widen the change beyond this bug, and the KDoc states the first-entry rule, so I keep that rule and only extend the comment to say which string each kind of target contributes. I still need to check how the collected ids are compared against the other compositions. That comparison probably uses the composition's identifier value, which is exactly what an identifier target names. If it compares something else, the ids have to agree there too.

There are a few edge cases. A composition with no `relatesTo` is skipped by `firstOrNull` and `mapNotNull`, as it is today. A non-REPLACES code is still filtered out. A reference target keeps its old behaviour, so existing records that replace by reference are unaffected. An identifier without a value would yield null inside `map`. That is worth keeping in mind, though the test data always sets one.

The test has to exercise the real path: two documents that reach the app from the server, not from local state. I upload two FHIR document bundles to the MHD documents endpoint with the signed-in token. The first has composition identifier `urn:uuid:record-1` and a hepatitis B dose on 2019-01-10. The second has identifier `urn:uuid:record-2`, a REPLACES `relatesTo` whose target is an Identifier with value `urn:uuid:record-1`, and a dose on 2019-01-11. A small helper builds each bundle with HAPI's `FhirContext` and a JSON parser. Each bundle holds a composition and one Immunization with a vaccine coding and a SNOMED target disease, so it reads as a real record. I take the `documentId` from each upload response so that I can delete both documents in a `finally` block. The server is shared by all tests, and leftovers would disturb other tests.

The assertion waits until the model's `uiState` contains a record summarised "11.01.2019", which shows the new record has loaded. It then checks that the `ImmunizationRecord` summaries ending in 2019 are exactly that one date. Filtering to 2019 keeps the check independent of whatever other data the shared server holds. Without the repository change, "10.01.2019" would probably still appear, or loading would fail and the wait would never finish.

The test needs imports for the token store, the device server base URL, OkHttp multipart requests, Gson for the response, and the HAPI model classes. Nothing else in the view model should have to change, but I will confirm that the list really derives its hidden records from `replacedIds()`.